In DeviceUtils, getAndroidId keeps its result in a local variable named androidAgencyCode. That name suggests an agency code, not an Android ID, which confuses anyone reading the method. Rename the local so it matches what the method returns, with no change in behaviour.

getAndroidId first checks controller.getAgencyCode(). If that is non-empty, it returns the cached value. Otherwise it reads Settings.Secure.ANDROID_ID, stores the result through controller.setAgencyCode, and returns it. The comment already covers the null or empty case: an empty value is still stored, and the next call reads the setting again. The method's job is to produce the device's Android ID, and the controller's "agency code" slot is only where that ID is cached. So the local variable should be named after the value, not after the storage slot, and I'm renaming it to androidId.

I'm not renaming the controller's getAgencyCode or setAgencyCode here. That would touch other code and may affect stored data, so it would need its own look. The change is purely local: control flow, the null and empty handling, and the return value stay the same. No test should change. Any existing test of getAndroidId, covering either the cached path or the Settings path, should still pass as it is.